The quote chart code names the same things in different ways. The protocol-ID value on the `ProtocolIDs.Normal` entries is read as `.a` in one place and `.id` in another. Response wrappers expose their body under more than one accessor. `ProtoResponseMapper` and the observable helpers are used as raw types, so the Kline and index pipelines pass untyped values and depend on casts. I want one clear name for each concept, and typed response pipelines in the multi-period Kline and trend containers. This makes the code readable and lets the compiler catch type mismatches. Request behaviour must not change.

Right now this container builds its candle request by reading the protocol ID off `ProtocolIDs.Normal.CANDLE_STICK_V3.a`. That name says nothing, and the sibling trend container reads `.id` for the same concept. The Kline and index chains also wrap responses with a raw `new ProtoResponseMapper(...)`. `onCandleResponse` and `onIndexResponse` return a raw `ObservableSource`. So whatever flows into the `map` that builds `KlineResult` is only an `Object` as far as the compiler can tell. Any type error in that chain would only appear at runtime. I'm renaming the protocol-ID accessor to one descriptive name, `protocolId`, and using it at every call site so the two containers read the same way.

For the pipelines I'm using the diamond on `ProtoResponseMapper` so its type parameter is inferred from the response class. I'm also declaring both helpers as `ObservableSource<KlineSnapshot>`. `onIndexResponse` already returns `Observable.just(snapshot)`, so that is plainly correct. For `onCandleResponse` I still need to check that `buildSnapshot` returns something assignable to `ObservableSource<KlineSnapshot>`. I also need to check that the `KlineResult` constructor accepts a `KlineSnapshot` now that `o` is typed. I'm keeping the parameter as raw `HttpRequest` with the explicit payload cast. Threading the generic through the lambda would reach further than this cleanup needs.

The renames touch other files too. These include the trend container's `.id` reads, the wrapper body accessor callers (`getBody` becomes `getPayload`), and the listener and data-field renames those pages use, all of which must be updated together to keep the build green. A test should confirm that each request still carries the same protocol ID value as before. It should also confirm that the candle and index chains still emit a `KlineResult` holding the snapshot for the requested goods and period.